Presenters and data managers choose a ModelSource loading mode with bare integers such as setMode(5) or setMode(2), which says nothing about the behaviour picked. Callers should pass the named mode constants ModelSource already exposes, so each call shows its strategy and is safe if the numbers change.

In TimeListPresenter the request chain builds a ModelSource with a data-conversion function that serialises the bean list back to JSON (commented as mock default-data test code), then calls setMode(5) before Observable() and subscribe. The 5 is a magic number. Matching call sites across the lease, visitor-register and similar list presenters use the same value, and the data managers use 2. I'm taking ModelSource.MODE_MC as the name for 5 and ModelSource.MODE_N for 2. That only holds if those constants really carry those values, so I still need to check their definitions in ModelSource, or behaviour would shift quietly.

The fix is simply to import com.welbelia.utils.mvp.model.ModelSource and pass MODE_MC. I'm not adding a new enum or changing the setMode signature, because that would spread into every caller. Every other setMode(int) call in the project should switch to the constant the same way, and a project-wide search should confirm none are missed. Nothing at runtime should change, so a test only needs to assert that MODE_MC equals 5 and MODE_N equals 2.